WidgetUtils has two static helpers, launchToAdd$default and launchToAddStack$default. They take an unexplained bitmask and an unused marker argument, and their names do not match the pending-intent builders they call. They obscure how widget launch intents are built. I want them gone so that the pending-intent API is only the direct methods, where isAddWidget is always stated explicitly.

Right now launchToAdd$default sets isAddWidget to false when bit 32 of the mask is set, then calls createWorkPendingIntent. launchToAddStack$default does the same on bit 16 and calls createAddPendingIntent. Neither uses the trailing Object argument. The names point at "launch to add" while the first one actually builds the work intent, so a reader can easily pick the wrong one. I could rename them, but that keeps the mask convention. It is opaque and buys nothing, because any caller can pass false itself. Deleting them is simpler and matches the same cleanup of similar mask-based helpers in BitmapUtils and RemindBuilder.

Before deleting, I need to search the project for callers of both names. They are probably unused. Any caller that is found must switch to createWorkPendingIntent or createAddPendingIntent. If it set the relevant bit, it passes false for isAddWidget. Otherwise it passes its own value through unchanged. The remaining arguments and the request code go through as they are. A test should check that intents built through the direct methods, with isAddWidget both true and false, keep the same request code and flags as before. A build check should also confirm that no reference to the removed names remains.